The daily bonus tests for the main screen and for Home also launch and destroy a second screen and assert that it opens no dialog. That check has nothing to do with the bonus flow and ties each test to the screen's delay timing. Each test should cover only its own bonus flow.

Right now, after the main-screen test captures the bonus dialog as `sign`, it builds a second `MainActivity` and runs it through setup, pause, stop and destroy. It then idles 1000 ms and asserts that `ShadowDialog.getLatestDialog()` is still `sign`. Only after that does it click the positive button and check that `UserDataUtil.getCoins()` rose above 1000. The Home test does the same thing with a second `HomeActivity` after it moves the stored sign date back a day. That extra activity probably runs the same startup logic as the real one, so it can touch shared state in the middle of the flow under test. It also makes the test depend on the half-second delay.

I am dropping the detour and its comment sentence in both tests rather than tuning the idle times. If the dead-window guard still matters, it belongs in its own focused test. Without the detour, `sign` is still the latest dialog when it is clicked, so the payout assertion keeps its meaning. I still need to check whether the `Robolectric` import becomes unused here. The tests should still pin down that the menu starts at "1,000 coins" and that the balance rises after the click.